Several payment and wallet methods carry a stray "2" suffix with no matching unsuffixed version: showToast2, startTrade2, scheduleStart2 and getMenuItems2. The names read like leftover duplicates and make callers guess which variant is current. They should have plain, consistent names across the payment callbacks, views and the main controller, with behaviour unchanged.

In the balance trade screen, showPasswordDialog shows a toast through mCallbacks.showToast2 when no account is selected or when the amount exceeds mBalance for DEPOSIT or WITHDRAW. otherTradeError routes its message the same way. The presenter's callback implementation of showToast2 just forwards to getView().showToast when a view exists, so the suffix carries no meaning. It only makes these calls look like a separate path. I want the callback method renamed to showToast on the PaymentView interface and on its implementation. Then every caller in this activity and in the transaction screens moves to the new name.

While I'm at it, I'm renaming startTrade2 to startTrade and scheduleStart2 to startSchedule. The view already has a scheduleStart, so startSchedule keeps the two distinct. getMenuItems2 becomes getMenuItems. These are pure renames, so the compiler catches any missed call site. I still need to check whether other PaymentView implementers or subclasses of PaymentPresenter override these methods. A quick manual check that the three toasts still appear is the useful test.